Several service screens (问医生, 家庭医生, 健康预警, 孕产保健, 就医提醒, 健康自助) are only tested by launching them directly from their intents. Nothing checks that a resident can actually reach them by tapping the matching tile on the community centre page. If a tile is mislabelled, missing, or wired to the wrong screen, the tests still pass. The tests should open these screens the way a resident does: live in 和平里一社区, open the centre page, tap the tile by its title, and land on the right screen.

Today the screen tests build each activity straight from its intent, for example InQuiryActivity, FamilyDoctorActivity, DoctorRemindActivity and HealthSelfServiceActivity. So the service grid on AreaSiteInfoActivity is never exercised beyond the titles it shows. AskDoctorTest already moves the resident to area "111" with residentModifyArea and logs in again by SMS, but it does this inline. The phone number is hard-coded there too. I want one helper in ServiceScreens that every test can share, next to the existing call and next helpers.

The helper reads the logged-in resident from ConfigApplication. It moves them to 和平里一社区 and re-logs them in by SMS with their own phone number, so it works for any test's user. Then it starts the centre page with tag_text "111" and finds the serviceList GridView.

The grid fills asynchronously, so I wait with TestSupport.idleUntil until some item's HomePageService.headlines equals the title. Then I call performItemClick on that position. Using the real item click, not firing the intent myself, is the point: the test should go through the adapter's click handling. For the child view I subtract getFirstVisiblePosition. Only two rows of four show at once and the rest scroll, so position and child index can differ. Whether that child exists for tiles past the visible rows probably still needs a look. The helper returns next(centre), typed generically so callers get their activity class directly.

The tests in the other files switch to this helper and get renamed. The centre test's grid expectation grows to list the new tiles in order. The new pregnancy test checks that a pregnant family member shows up after entering through the 孕产保健 tile. Each test should pin down that the tile opens the expected activity, checked through its title or content.